In the insurance list, text sizes for the name, label, description, price and rate price come out wrong. On every bind they are read from dimension resources that already hold pixel values. Those values are then converted as if they were sp and applied as sp. The result is that scaling happens twice, so the text looks far too large, and by a different amount on each screen density. These rows should show text at exactly the sizes the dimension resources define, so the list matches the intended layout on all devices.

Right now getView resets five text sizes each time a row is bound. For each one it calls getResources().getDimension on R.dimen.y30, y20, y26 or y22, truncates the result to int, and passes it through CommonUtils.spToPx. That result goes to the single-argument setTextSize(float), and TextView reads that argument as sp. getDimension already returns pixels scaled to the device. So the value is scaled once by the resource system, probably again by spToPx, and once more when setTextSize treats the number as sp. The text grows by roughly the square or cube of the density factor, which fits with it looking wrong on dense screens.

The fix is to tell TextView that the value is already in pixels. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the dimension directly. I could instead keep spToPx and undo it with a pxToSp call, but that stacks conversions that cancel out and adds rounding. Setting the pixel unit says what the value really is. I'm keeping the (int) truncation so the sizes stay whole pixels as they are today; dropping it would change sizes by a fraction of a pixel, and that isn't part of this fix.

After this the file no longer uses CommonUtils, so its import goes and a TypedValue import comes in. The comment should be rewritten to say the sizes are set as pixel sizes. Other adapters that still call spToPx on getDimension results probably have the same bug and are worth checking separately. A test should bind a row and check that each view's getTextSize() equals the truncated pixel value of its dimension. It should also check that the sizes stay the same when a recycled view is bound again.